In the community detail market trend view, a single month of data shows "0" for the latest month and sold count when it should show that month's real values. Also, when the chart is redrawn, the horizontal zoom appears to pile up instead of restarting at the intended 2x view. Both the summary numbers and the chart should be correct on every update.

updateLatestValues reads the last entry of the month list and of the sold-count list, but only when the list size is greater than 1. A list with exactly one entry therefore falls back to "0", just like a null list, even though that one entry is the latest value. The comment states the same rule, so the guard itself is the mistake. I'm changing the condition to size greater than 0 and rewording the comment to say that only a null or empty list yields "0". A single-entry list then returns its only element, and the empty and null cases keep the "0" fallback.

In the chart setup, combinedChart.zoom(2f, 0, 0, 0) is probably relative to the current viewport. If setup runs more than once, each call would zoom further in. Calling fitScreen() first resets the viewport so the result is always 2x from the origin. Tests should check a single-entry list, an empty list and a null list, and that repeated setup still gives 2x.